The privacy provider ignores the sort order callers pass to query, so rows come back in whatever order the database picks. Its insert also hands back the table URI instead of the new row's URI. Callers expect standard ContentProvider behaviour for both.

Right now query builds the cursor through qb.query with a null order-by, so the sortOrder argument is dropped no matter what the caller asks for. A caller requesting "_id DESC" on the save-mode app table gets unspecified ordering. insert checks for failure and throws SQLException, but on success it returns the incoming uri unchanged. A caller therefore can't address the row it just created, even though rowId is already in hand.

The fix is to pass sortOrder straight through to qb.query and to return ContentUris.withAppendedId(uri, rowId). A null sortOrder means the same as today, so callers that omit it see no change. I should check that ContentUris is imported. The test should query the save-mode app table with "_id DESC" and assert that the first app_exclude value is the last app inserted. Asserting on the returned insert URI's id would also be worthwhile.